When the properties file has no entry for the seal server network URL or the timestamp URL, the getters in ConfigManager return null. That breaks callers. They should fall back to the built-in default configuration values, so a partially filled config still works.

The network-URL getter reads SEAL_SERVER_NET_URL from the Properties returned by ConfigManager.getProperty() and returns whatever it gets, which is null when the key is missing. The timestamp getter picks its value through branches, one of which reads getServerConfigMap().get(SEAL_TIME_STAMP_URL). Any branch can come back null, and that null goes straight to the caller. ConfigConstant.getValue already serves as a store of defaults, so I'll use it as the fallback for the same key rather than adding a new defaults mechanism or throwing.

I check for null only after all the existing lookups. That way a configured value, even an empty string, still wins, and the branch logic stays as it is. If ConfigConstant also has no value, null is still returned. Whether ConfigConstant defines both keys still needs a look. Tests should pin down three things for each getter: a missing property yields the ConfigConstant default, a present property overrides it, and the timestamp fallback applies no matter which branch ran.